The Robolectric tests for the main screen and its tabs draw on two helper classes: Jobs for backend setup, waiting and started intents, and Taps for opening MainActivity, tapping views and closing the screen. The split is arbitrary, so every test imports both and has to remember which helper owns which call. A single test helper would make the tests read uniformly and make new ones easier to write. The tests' behaviour must stay the same.

Today StewardFragmentTest closes the activity after each test with Taps.closeMain(). It signs in through Taps.main with a resident id and phone, then taps rb_steward and tv_stewardtwo_tsly through Taps.tap. It checks the started component with Jobs.nextStarted(). The staff half repeats this with tv_steward_payfees. The other fragment and activity tests mix the two helpers in the same way. MeNewFragmentTest and HomeFragmentTest also hand-roll dialog waiting with ShadowDialog, and NoticeWebActivityTest calls shadowOf on a WebView to read the loaded URL.

I am folding the Taps calls into Jobs: main, tap, next and closeMain, and probably moving the Looper-related work there too. Merging the other way, Jobs into Taps, would make no sense because Jobs already owns most of the shared work. The edit here is purely mechanical: swap the receiver and drop the Taps import. What else must change is every other caller, including MainActivityTest's static import of tap. Taps itself should then be deleted, or it needs a check that nothing still references it. Tap targets and assertions stay identical, so the existing tests pinning FeatureTourActivity and PayFeesActivity as the next started activities are the regression check. They should pass unchanged once the helpers move.